In MarketVersionChecker, the local list of scraped ".htlgb" elements is named `Version`. That capitalised name reads like a type and is easy to confuse with `VersionMarket`. Rename it to something that says what it holds, and keep the behaviour exactly the same. This is part of a wider readability cleanup.

Today the checker fetches the Play page with Jsoup and selects every ".htlgb" element into a local `Version`. It then loops while i is under 10 and under the list size. For each entry it logs the text, and at the first one whose text starts with "1." it stores the trimmed text in `VersionMarket` and breaks. The upper-case local looks like a class name, and it sits next to `VersionMarket` with almost the same name. The list holds mixed page entries, not versions. I'll call it `entries`, which names what it actually is, and change the log prefix to match so the debug output stays readable.

This is a pure rename, so the loop bounds, the "1." prefix test, the trim and the break all stay as they are. `VersionMarket` also breaks Java naming style, but it is probably used beyond this block, so I'll leave it for a separate look. A test that feeds a fixed document and checks that the same version string comes out is enough.